The graft editor's layer code no longer builds. The transform helper, the render content and the copy code ask the bitmap layer delegate for things by names it does not answer to: its source bitmap and bounds, a unique cache key, the display bitmap, mask-editing and tap state, and resets after a rotation or flip is baked into pixels. The delegate also still calls the bitmap cache and canvas utilities in a form those utilities no longer accept. I want the delegate to line up with its callers and with the shared utilities, so the project compiles and layers draw, cache and transform as before.

The delegate already holds the state callers need, just under other names. Mask editing lives in `maskEditing`, tap state in `tapped`, and the size-colour switch in `sizeColorEnabled`. The bitmap is `srcRender`, with `setSourceBitmap` as its setter. There are also `getDisplayBitmap()`, `getCreateUniqueKey()`, `getLayerBounds()`, `layerMatrix2` with `buildRotationMatrix()`, and the two flip setters. Meanwhile the transform helper writes `delegate.sourceBitmap = bitmap`, calls `createUniqueKey()` and reads `sourceBounds`. The content reads `displayBitmap`. None of these resolve today.

Inside the delegate, three places fetch from the cache with `BitmapCache.get<String>(cacheDir)`: the two recycled-bitmap reloads and `onPostDraw`. Mask stroking gets canvases through `ImageUtils3.getCanvas()`. The content code moves to `BitmapCache.get(cacheDir!!)` and `ImageUtils3.obtainCanvas()`, so the utilities probably now take a non-null directory and use the new canvas name. I'll follow that here. Release still goes through `releaseCanvas`.

I'd rather not rename the existing members. Other code probably still uses `srcRender`, `maskEditing` and `getCreateUniqueKey()`. So I'll add thin forwarding members that share the same backing state. Then there is only one truth and nothing can drift out of sync.

The catch is JVM signatures. A Kotlin property `sourceBitmap` would emit a `setSourceBitmap(Bitmap?)` setter, which collides with the existing function of that name. The getter could probably collide too. So both accessors get `@JvmName` (`sourceBitmapOf` and `sourceBitmapTo`). Likewise, the `displayBitmap` getter would clash with `getDisplayBitmap()`, so it gets `displayBitmapOf`. The `isTapped` and `isSizeColorEnabled` accessors don't collide, but the `isMaskEditing` setter compiles to `setMaskEditing(Boolean)`, the same signature as `maskEditing`'s setter.

On meaning, the `sourceBitmap` setter deliberately goes through `setSourceBitmap`, so the transform path keeps whatever that function does around the assignment. The plain `bitmap` property writes `srcRender` directly, because the copy code only wants the pixels moved. The helper's comment says `sourceBounds` is read after the assignment. That holds only if `setSourceBitmap` updates `srcRender`, which I still need to confirm. Here is what the other new members do:

- `sourceBounds` is the bitmap's own rect. It falls back to a zero rect when `srcRender` is null.
- `mappedBounds` forwards to `getLayerBounds()`.
- `resetAfterRotation` sets `layerMatrix2` to `buildRotationMatrix()`.
- `resetAfterFlip` clears both flip flags.
- `isTouchEditing` reports `maskEditing`, so a fixed layer still takes touches while its mask is being edited.

The risky edge is `cacheDir!!`. Before, a null directory was passed through. Now it throws, on the recycled-bitmap reload paths and on every `onPostDraw`. I need to check that every delegate gets its cache directory before it can draw, including copies and group children. Otherwise this swaps a compile error for a crash. The other files also have to move together: the helper's extra transform forwards, the content's renamed imports and `computeSize` calls, and the layer's new accessors.

Tests should pin down a few things:

- `sourceBounds` is empty with no bitmap and matches the bitmap size otherwise.
- Assigning `sourceBitmap` behaves exactly like calling `setSourceBitmap`.
- `bitmap` round-trips through `srcRender`.
- `isMaskEditing` and `maskEditing` stay in step.
- `resetAfterFlip` leaves both flags false.
- `resetAfterRotation` leaves `layerMatrix2` equal to `buildRotationMatrix()`.
- A recycled bitmap with a cache key is still reloaded from the cache when drawing and exporting.
- Mask strokes still land correctly in both the rotated and the plain branch.